The podcast screen needs its own playlist manager that handles the same load, expand, save and cancel requests as the audio screen's manager. It must keep its own action and broadcast names, its own saved status and its own current playlist, so the two screens never read each other's state or react to each other's broadcasts. The logic should not be copied into a second class that can drift. Expansion is also wrong today: the audio service is told about the old playlist rather than the expanded one, and the expanded playlist loses the screen it belongs to.

Today Audio504395_PlaylistManager hard-codes its identity in several places. onHandleIntent and onStartCommand test the action with ACTION_LOAD.equals(action) and similar calls. Every broadcast is named from the static getPrefix(). saveStatus and readStatus both use PREFS_NAME. The loaded or expanded playlist goes straight into currentPlaylist. A subclass could not change any of this. Static methods cannot be overridden, and the ACTION_ checks compare against fixed strings. A podcast manager built on this class would therefore answer the audio screen's intents and write into the audio screen's preferences.

I want the subclass to reuse the whole onHandleIntent body. So I'm sending each varying piece through an overridable instance method. prefix() returns getPrefix() by default, prefsName() returns PREFS_NAME, and current() and setCurrent() wrap currentPlaylist. The broadcasts, saveStatus, the SAVE branch and broadcastLoaded/broadcastExpanded all go through these. For action matching I add a private isAction(baseAction, action). It strips the base prefix from the ACTION_ constant and puts prefix() in front of what is left. Inside the base class getPrefix() binds statically to the base's own version, so the strip is always correct. The podcast subclass's LOAD action comes out as its prefix plus "action.LOAD", which matches. A null action simply fails equals, as it does now. CANCEL in onStartCommand has to use isAction too, or the podcast screen could not cancel its own work. Copying the class would be simpler at first, but every fix would then need to be made twice.

The screens call static helpers such as readStatus, isExpanding and getCurrentPlaylist on the class itself. The subclass therefore hides them with same-named statics. To avoid repeating the status parsing, I split readStatus into the existing one-argument form and a two-argument readStatus(ctx, prefsName). The subclass's helper can then pass its own file name. The base class also needs a protected constructor that takes a worker-thread name, so the subclass's IntentService thread is labelled separately.

While in the EXPAND branch I'm fixing two real bugs. After a successful expansion, AudioService.onPlaylistExpanded receives playlist, the old template, instead of newPlaylist. The service would keep playing the unexpanded list. Also, the expander never copies activityClassName, so the expanded playlist no longer records which screen owns it. I'm copying it alongside the playback state. The Playlist fields are now shuffleMode and repeatMode rather than shuffle and repeat, so those assignments follow the new names. I still need to check that every other caller of the old names is updated.

Things to check elsewhere: the subclass needs its own manifest entry as a service. Any receiver on the podcast screen must listen under the podcast prefix. The audio screen's hard-coded action strings in loadPlaylist and expandPlaylist must still equal the base ACTION_ constants, or isAction will reject them. That last point probably needs a look whenever the package strings change.

Tests should cover several things. A podcast LOAD intent sent to the subclass should produce PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the podcast prefix. It should write status only to the podcast preferences file, leaving the audio manager's status alone. It should set the podcast current playlist and leave the audio one unchanged. An audio-prefixed intent delivered to the subclass should be ignored. After an expansion, AudioService should receive the expanded playlist. That playlist should carry the old one's activityClassName, shuffleMode, repeatMode, currentTrack and trackPosition. Cancel should work through each manager's own action name.